When the Disclaimer screen is closed before its delayed ad runs, the direct-deal ad still appears about five seconds later, after the screen is gone. That is confusing and can act on a dead activity. A closed screen should drop its pending ad. A screen that is only recreated, for example on rotation, should still show it.

Right now cacheDirectDeal loads the inapp module into cache and then posts showDirectDeal with a throwaway `new Handler()` after 5000 ms. The comment says it runs even if the activity has already finished. Nothing holds that Handler, so there is no way to cancel the post. I'll keep one Handler as a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null). I only do that when isFinishing() is true. On a configuration change the new instance doesn't run cacheDirectDeal again, so the pending ad would be lost for good if I cancelled it. Cancelling in onPause or onStop instead would also lose it whenever the user briefly leaves the screen.

Feedback and Result_page use the same pattern and get the same fix. Flashscreen and Loading_page need similar cleanup for their own delayed work. The inline comment about the delay should now say the ad runs unless the activity has finished. A test should destroy a finishing activity, advance the clock past five seconds, and check that showDirectDeal never runs.